This lambda class drives several composables and builds layout nodes by hand, but it does so through local wrapper names such as ChangedFlags, ComposerHelper, NodeComposeSlots, ComposerSetters and StateStringBuilder.updateKeyHash. Those names are not the Compose runtime and UI APIs the rest of the code is moving to. That makes the class hard to read against Compose's own behaviour and inconsistent with its sibling lambda classes. It should call the real Compose entry points for changed-flag updates, modifier materialization and node setup. Node emission order and every flag value must stay as they are.

Right now each case in ContentLambda2 does one of two things. Some cases re-enter a composable with a constant changed mask: 1, 385, 49 and 391. They pass it through ChangedFlags.normalize, so the callee recomposes with a fresh mask and does not skip. The other cases (2, 6 and the title/content body) emit Row, Column and Box nodes by hand. For each node they materialize the modifier with ComposerHelper.materialize and take the node factory from NodeComposeSlots.nodeFactory. They call startNode, then either createNode or useNode. After that they write the measure policy, the composition locals, the key hash and the modifier through ComposerSetters.set, using setters pulled from NodeComposeSlots.

The trouble is that these helper names are a private vocabulary. Anyone who knows Compose has to guess what ComposerSetters.setHash or StateStringBuilder.updateKeyHash does. The sibling lambda classes are already being switched over. Those include ComposeLambda2, ComposeLambda4 and ContentScreenLambda, which now use RecomposeScopeImplKt.updateChangedFlags, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters and ComposeUpdater. This class should match them so the node-building code reads the same everywhere.

The mapping is mostly one to one:
- ChangedFlags.normalize becomes RecomposeScopeImplKt.updateChangedFlags, with the same literal mask.
- ComposerHelper.materialize becomes ComposedModifierKt.materializeModifier.
- The NodeComposeSlots fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion.
- ComposerSetters.set becomes ComposeUpdater.set.

The key-hash setter is the one place where more than a rename happens. Today it is a KeyHashSetter applied with ComposerSetters.setHash. I map it to getApplyOnDeactivatedNodeAssertion, which is a Function1, applied with ComposeUpdater.init, because that is what the sibling classes do. I keep the local variables (setPolicy, setLocals, setHash, hashSetter, setModifier) and reuse them across nested nodes. That keeps the structure of the row and column bodies unchanged and avoids calling each getter again for every child.

The nested nodes need more care. They currently go through StateStringBuilder.updateKeyHash(hash, composer, setHash, composer, hashSetter), which is a single helper call. I replace it with the same two steps the outer node uses: ComposeUpdater.set on setHash with the hash, then ComposeUpdater.init on hashSetter. That makes every node follow one visible sequence. I still need to check whether updateKeyHash did anything conditional, such as skipping the write when the hash is unchanged. If it did, expanding it would change how often the setter runs, and I would rather know that than assume the two are the same.

Several things stay exactly as they are:
- the NodeCompanion.instance.getClass() calls;
- the NodeFactory type of the factory;
- the createNode/useNode branch;
- the empty group that keeps the content box stable when the title shows or hides;
- the CompositionLocal providing.

I add imports for RecomposeScopeImplKt, ComposedModifierKt and ComposeUiNode. I also need to confirm that Function1 and ComposeUpdater resolve in this package. Once every class has moved over, the old helpers (ComposerSetters, NodeComposeSlots, KeyHashSetter, ChangedFlags) may have no callers left. That is worth checking across the other files before anyone deletes them.

A test should pin down three things:
- The restart cases still pass the same masks to updateChangedFlags: 1, 385, 49, 385 again for scrollContent, 1 again for schedule, and 391.
- Each hand-built node runs its setters in the same order: policy, locals, hash, the init step, then modifier, before any children render.
- The title-toggle body keeps the content box's identity when the title appears or disappears.

A plain compile against the Compose artifacts catches any getter name that does not exist.